The repeating-task list row declares its time-of-day and end-timestamp fields with unclear imported types from `k.b.a`. Neighbouring code already uses the ThreeTen backport. The row should use standard, readable date-time types, so that it matches the code that builds it and stays easy to maintain.

Right now `RTaskListItem` imports `h_2` and `t` from `k.b.a` and uses them for `time` and the nullable `endTimestamp`. Nothing in those names says what they are. The reminders view model and the sheet code are moving to `org.threeten.bp` types. So I retype `time` as `LocalTime` and `endTimestamp` as `ZonedDateTime?`, importing both from `org.threeten.bp`. I could hide the old names behind type aliases, but that keeps the unclear names alive, so I replace them directly. The mapper in `toListItem` passes `secondsOfDay` as `time` and the task's `endTimestamp` through unchanged. I still need to check that `RepeatingTask2` declares those fields with the same ThreeTen types, or the build breaks.

The class writes equality, hash and text output by hand over all fields. `LocalTime` and `ZonedDateTime` compare by value. Note that `ZonedDateTime` equality also takes the zone into account, so two instants in different zones are not equal. A test should check that two rows with identical fields are equal and share a hash code. It should also check that a null `endTimestamp` is handled in equals and toString, and that rows differing only in `time` are unequal.